Tapping a store link in the in-app web view crashes the app on devices that have no app to handle market:// links, such as devices without a store installed. Such taps should fail quietly without crashing, and the app should stay usable.

In WebViewLinkClient, a url starting with "market://" is passed straight to view.context.startActivity as an ACTION_VIEW intent, and then activity.finish() runs. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap the startActivity call and the finish call together in a try block, catch ActivityNotFoundException, and log the url with AppLog.v. Keeping finish() inside the try matters. If the store can't open, the user should stay on the web view and not lose the screen. I still return true, so the WebView doesn't try to load a market:// url it can't render.

I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable unless queries are declared, and catching the exception is simpler. Other schemes in this client, like mailto, probably have the same problem and still need a look. A test should fire a market:// url with no handler and check that the activity stays open and nothing crashes.